The app's startup does not set up the rate plugin's debug entries or the account module's routes. The debug panel therefore lacks the rate options, and account pages cannot be reached by route. Both should be available once the Application starts.

In `App.onCreate` the startup sequence registers modules (catching `DuplicateModuleException`). It then initialises `ScreenFoldManager`, calls `GameRouteTable.initRouteTable()` and `BaseRouteTable.registerRoutes()`, and registers the analysis facade. Nothing on this path sets up the rate plugin's debug entries or the account route table. So whatever depends on them, such as the debug panel and account navigation, probably finds nothing registered.

I'm adding `RateDebugEntries.registerDebugEntries()` right after the module registration and before the screen-fold init. I'm also adding `AccountRouteTable.registerRoutes()` right after `BaseRouteTable.registerRoutes()`, next to the other route tables. Doing both in `Application.onCreate` means they are ready before any activity asks for them, rather than waiting on lazy setup in some caller. I still need to check whether either call is safe to repeat or needs guarding. A test should show that the rate debug entries appear in the debug system after app start, and that account routes resolve.